When scrolling the permit list, rows sometimes show stale text and colours left over from other permits. A row can show a project name, date label, date or status tint that belongs to a different permit. Each row should show only its own permit's data.

The adapter binds each permit into a recycled content holder. The project field is only written when the permit's project id is above zero and the lookup finds something. The status tint and the date label and date are only written on some branches of the type check: type 200 gets its own number and end date, the others show as pending. Any branch that skips a field leaves whatever a previous permit wrote into that recycled view. That is the classic RecyclerView stale-view bug.

The simplest fix is to reset these views just before the conditional code runs. I blank vProject, clear tStatus's colour filter, and empty vDateLabel and vDate. Adding else branches to every condition would also work, but it is easier to get wrong as branches grow. Other fields bound elsewhere in onBindViewHolder probably have the same problem and still need a look. A test should bind a type-200 permit that has a project, then rebind the same holder with a non-200 permit with projectid 0. It should check that the project text, the date fields and the tint are cleared or replaced.